Callers of ServiceManagerRegistry.getService still cast the result to the very service interface whose class they just passed in, as in the invoice-cancel action. These casts are noise and can drift from the class literal. Callers should use the returned service directly, without changing behaviour.

Today the cancel action calls ServiceManagerRegistry.getService(MigrosExchangeServiceManager.class), casts the result to MigrosExchangeServiceManager, and then calls cancelInvoice with a MigrosInvoiceExportReference built from data.getId(). The cast is there probably because getService used to hand back a general type. If getService now returns the type named by its class argument, the cast only repeats the class literal. It could also mask a mismatch if the two ever differ. I drop the cast here and leave the rest of the call chain as it is: the reference wrapping, getValue replacing data, and the clearing of the node afterwards.

The same cleanup applies in every component that calls the registry, such as the Migros sync, transfer resolution, quality, spot-check and report components. Otherwise the codebase mixes both styles. There is no runtime difference to test. The main check is that everything compiles against the typed getService, and that cancelling an invoice still puts the returned record in the node.